Tab completion of player names works for /balance but not for its aliases /bal and /money. Players who type those shorter forms get no name suggestions for the first argument. All three spellings should suggest online player names the same way.

In the tab completer, `action` is the command or alias label. When `args.length == 1`, online player names are suggested only if `action` is "pay", "eco" or "balance". The label the completer receives is whatever the player typed, so /bal and /money fall through this branch and suggest nothing. The fix is to add "bal" and "money" to that same condition, next to "balance".

A cleaner route would be to resolve the label to the canonical command name before branching. However, the rest of the method compares raw label strings, and an earlier branch offers give/take/set for one of these actions. Changing how `action` is derived could shift those branches, so widening the one condition carries less risk. Other files probably also change, for example to register the aliases, and that still needs a look. A test should check that typing a partial name after /bal or /money returns matching online player names, case-insensitively, and that /balance behaves as before.